The Hilt base class for the announcement detail fragment does not line up with what it extends or with the component manager it relies on. Its second type parameter is bounded by a view holder type even though BaseViewModelFragment is meant to take a data-binding type. The component manager it declares and creates is a generic one, not the fragment-specific manager Hilt provides. I want this base class, and its sibling Hilt fragment bases, to declare the correct binding bound and use Hilt's fragment component manager, so the fragments build and inject the way Hilt expects.

Today HiltAnnouncementDetailBase declares B extends BaseViewHolder and passes it straight into BaseViewModelFragment<T, B>. The componentManager field is a plain ComponentManager, built lazily under componentLock with double-checked locking. In onAttach, the check that fails on re-attach to a different activity calls ComponentManager.findActivity(dialogContext). The file also uses BaseViewModelFragment without importing it. Probably that class needs its binding parameter to be a ViewDataBinding, which a view holder bound does not satisfy. The fragment-scoped manager Hilt expects for a fragment is FragmentComponentManager from dagger.hilt.android.internal.managers.

The fix is to bound B by ViewDataBinding and switch the field type, the lazy construction and the activity lookup to FragmentComponentManager. I also import FragmentComponentManager, BaseViewModelFragment and ViewDataBinding. I keep the double-checked locking and the precondition message as they are. The only change in the re-attach check is which class findActivity comes from. I could keep a local ComponentManager wrapper, but using Hilt's own fragment manager keeps behaviour consistent with generated Hilt code. The other Hilt base classes (ChangeGsmConfirm, Faq, Invite, PendingPayment) get the same treatment. Invite's and PendingPayment's lookups currently go through unwrapActivity and getActivity, and these should all become findActivity so one call is used everywhere.

Concrete subclasses such as GetirDriveAnnouncementDetailFragment must now pass a ViewDataBinding subtype as B, and that still needs a check. A test should pin down three things. Attaching once works. Attaching again to the same activity passes the check. Attaching to a different activity still throws with the "onAttach called multiple times" message. It should also confirm that repeated component requests return the same manager instance.